The item-info class reads badly. Two public methods named like getters, one taking a potion ID and one taking a custom item ID, actually look up an enum value and store it on the object. The potion metadata getter has a typo, "Date" instead of "Data". A few spots carry noise: a redundant cast before an instanceof check, a doubled semicolon, a confusingly named parameter, and a temporary variable used only once. I want the names to say what the methods do, with the noise gone and behaviour unchanged, so the class is easier to read and call correctly.

The constructor calls getPotionType(potionID) and getCustomItemEnum(customItemId), then updatePotionStatus, setX and setY. Neither "get" method returns anything. Each loops over its enum (PotEffectsEnum or CustomItemEnum), finds the entry whose ID matches, and passes it to setPotionType or setCustomItem. So the names describe the opposite of the behaviour. The metadata accessor getPotionMetaDate returns potionType.potionMetaData, and its name is simply misspelled. Everything else I want to touch is cosmetic: the (Object) cast in updatePotionStatus before the ItemPotion instanceof check, the parameter in setPotionType(PotEffectsEnum) that is itself called setPotionType, the stray second semicolon in setCounterChroma, and the countToDisplay local in setX that is formatted into a string once.

I'll rename the int-taking methods to setPotionType(int) and setCustomItem(int), which overloads the existing enum-taking setters. I prefer this to a separate name such as a "findAndSet" helper because the int versions are just convenience forms of the same setter. Java overload resolution between an int and an enum parameter is unambiguous, so each int version still reaches the enum version inside its loop. I'll also rename the loop's customItemEnumId parameter to customItemId to match the constructor argument, fix getPotionMetaDate to getPotionMetaData, and name the enum setter's parameter potionType. Dropping the (Object) cast leaves the instanceof result the same. Inlining countToDisplay into the string built in setX keeps the same potion-or-item branch and the same InventoryHelper calls, and the world null check around it stays.

Behaviour has to stay identical. Construction order doesn't change, so updatePotionStatus still runs after the type and custom item are resolved, and its else branch still clears potionType for non-potion items. An ID with no matching enum entry still leaves the field untouched, because the loop just falls through. getPotionMetaData still reads potionType directly. The old public names go away, so any caller of getPotionType(int), getCustomItemEnum(int) or getPotionMetaDate elsewhere in the project will stop compiling. I still need to search the project for them, probably in config loading or rendering code, and update those call sites to the new names.

A test should construct an ItemInfo with a known potion ID and check that the potion type is the matching PotEffectsEnum and that getPotionMetaData returns that entry's potionMetaData. A second test should pass a known custom item ID and check that the custom item is applied. A third should use an unknown ID and confirm nothing is set. Since the setX refactor needs a live world, checking it is probably limited to a manual in-game look that the displayed count is unchanged.